On the excellent-enterprise list screen, a load-more that returns nothing or fails leaves the "loading more" footer spinning forever. The next pull-up also skips a page. A response whose first entry has no "data" list can make the screen misbehave. Load-more should end cleanly and retry the same page next time.

In onFinish, stopLoadMore() runs only when `flag` is true. `flag` is set after a non-empty response. So when a load-more (arg == 1) gets an empty result or an error, the footer is never stopped. pageNo was probably already moved forward for that request, so the next pull-up asks for the page after the one that failed. I'll add a branch for `flag` false with arg == 1. It stops the footer and steps pageNo back. Refresh is left alone because stopRefresh() already runs every time. I'll also update the field's comment to describe the new behaviour.

A second problem is that `listBean.get("data")` can be null. I'll turn that into an empty list rather than add null checks wherever listMapTemp is used later, which keeps the rest of the handler as it is. I still need to check where pageNo is incremented and whether onSuccess overwrites it from the response "pageNo". Tests should cover an empty load-more, a failed load-more, and a missing "data" key.